The custom views, StoriesProgressView among them, read their XML attributes through a shared `PtrClassicHeaderAttrs` holder. They should instead read their own declared styleables from the app's generated resources. That way the attribute arrays stay in step with the XML declarations and the views stop relying on that unclear helper.

StoriesProgressView currently imports `unnamed.PtrClassicHeaderAttrs` and passes `PtrClassicHeaderAttrs.StoriesProgressView` to `obtainStyledAttributes`. It then reads by raw index: index 1 for the bar width and index 0 for the bar height, falling back to `DEFAULT_WIDTH` and the other defaults. The other custom views (ScreenStateView, PresetRadioGroup, PresetValueButton, SwipeDismissView) go through the same holder. The cleanest source of truth is the aapt-generated `R.styleable` arrays from `com.ralravel.znews.R`, so I'm swapping the import and the styleable reference in each view rather than keeping the hand-maintained holder. Once nothing references the holder, it can probably be deleted.

The risk is in the indexes. `R.styleable` arrays are sorted by attribute resource ID, not by the order the attributes are declared, so index 0 and index 1 must still mean height and width. That needs a look against the generated `R.styleable.StoriesProgressView_*` constants, or better, the reads should switch to those named constants. The `require(attrs != null)` guard stays. A test should inflate the view from XML with distinct width and height values and check that `barWidth` and the height come out correctly.